The country code picker in the mobile login/registration flow gives the wrong dialling prefix for Guadeloupe. It shows +450, but the correct code is +590, so users who pick Guadeloupe get a wrong phone number. Two entries, Trinidad & Tobago and Saint Vincent & The Grenadines, also show a literal "&amp;" in place of "&". The picker should show the right code and clean names.

CountryCodes fills the static COUNTRY_CODES list with strings that hold the dialling prefix, padding spaces, and the country name. Guadeloupe is listed as "+450", which is not its prefix; the right one is +590. Trinidad & Tobago and Saint Vincent & The Grenadines are written with "&amp;", probably carried over from an XML or HTML source. These are plain Java strings, not parsed markup, so the entity is shown to the user word for word. The fix is to edit those three literals. I will keep each entry's position and its spacing so the list order and column layout stay as they are.

Other places in the list may also hold escaped entities or wrong codes, and they need a check. This fix only covers these three. For a test, I want to extend RegisterLoginTest. It should find Guadeloupe's index by searching getCountryCodes() for the entry ending in "Guadeloupe", not by using a fixed index, so it keeps working if the list is reordered. Then it opens the mobile_code_layout picker, clicks that item in the newest dialog, and checks that the code field shows "+590". That pins down both the data and how the picker pulls the prefix out of the entry.